The control tab, track, trail and e-fence screens sometimes show no vehicle status or stale values after opening, and some T-box frames come out garbled, mostly when a read holds several frames or escaped bytes. Each screen should reliably show the server's replies to its initial queries, and every frame the box sends should decode correctly.

Three timing and parsing faults in SocketManager combine here. When the socket thread is created, it is started before firstConnect is set to true, so the thread can run and read the flag before it is set. The fix is to set the flag first and then start the thread. In the receive loop, reEscapeCmd is called inside the scan over j each time a 0x9e byte is found. That reassigns rawBuf mid-scan, un-escapes data that has already been un-escaped, and shifts the indices j and cmdLen refer to. I will un-escape the whole buffer once, before scanning. reEscapeCmd also shrinks its output length for every inner 0x9e as well as 0x9d. A 0x9e between frames is a delimiter, not an escape prefix, so only 0x9d should be counted. The rest of its body probably already maps only 0x9d pairs, but I should confirm that.

The screens (ControlFragment, TrackActivity, TrailActivity, EfenceActivity) send getCarInfo, sendStateRequest or getEfence before calling setmRecvMessageListener, so a fast reply can reach the old listener or none at all. Each should register its listener first and then send its queries. Tests should check that the control tab shows B203/B204 status right after opening, that a buffer with two frames and escaped bytes decodes both frames intact, and that later status changes reach the view.